Checkboxes that get the app's accent color look wrong. On Android 5.0 and newer the tint goes to the background instead of the check mark. On older versions the whole checkbox gets a solid colored background, and a TODO admits this. The check mark itself should carry the accent color on every version.

The helper in ViewUtil reads the accent color with getAccentColor. On SDK 21 and up it calls setBackgroundTintList on the checkbox. That tints the view's background drawable, not the button drawable that draws the box and the tick, so the mark keeps its theme color. Below 21 it calls setBackgroundColor, which fills the whole rectangle behind the checkbox with the accent. The TODO there says this was known to be wrong. The real need is to tint the button drawable.

On 21+ I can call setButtonTintList directly on the CompoundButton. For older versions the support library's CompoundButtonCompat.setButtonTintList does the same job, so I import it from android.support.v4.widget. Both branches wrap the color with ColorStateList.valueOf, so checked and unchecked states get the same tint. That matches what the code did before. Per-state colors could come later. A test should check that the button tint list holds the accent color and that the background is left alone.